The home screen decides which screen to open after an interstitial ad using bare numbers: 2 for quotes, 3 for quick read, 4 for favorites. These numbers are set in the tap handlers and checked again in three separate places inside loadAndopen. Nothing ties them to the screens they stand for, so a typo or a new screen could quietly send the user to the wrong place or nowhere. The routing should use the project's existing named identifiers for these screens, and the comments should describe it in those terms. What users see must not change.

Today MainActivity keeps an int field, isAfterAds, that records which screen a gated tap wants. It starts at 0. The quotes, quick read and favorites click handlers first ask HelperClass.isFullAdsIntervalOver(). If the interval is over, they store 2, 3 or 4 and call loadAndopen(). If not, they open the screen directly. loadAndopen() then runs the same if/else-if chain three times: after the ad is dismissed (following initAds()), after the ad fails to load (following HelperClass.dismissProgressDialog()), and on the offline path where no ad is shown. Each chain maps 2 to layQuotes(), 3 to layQuick() and 4 to layFavorite(). Any other value opens nothing, and the javadoc says so.

The problem is readability and drift, not behaviour. The numbers appear in nine comparisons and three assignments, and the only key to what they mean is a field comment. If the assignment in one handler and the comparison in one branch ever disagree, a tap silently does nothing. The compiler cannot catch that. HelperClass probably already has KEY_INTENT_FROM_QUOTES, KEY_INTENT_FROM_QUICK_READ and KEY_INTENT_FROM_FAVORITE for telling these same three screens apart. Reusing them gives one name per destination, shared with the rest of the app. I still need to check that they are ints, so they fit isAfterAds and the == comparisons.

The code suggests other options. I could add private constants in MainActivity, or change isAfterAds to an enum, or merge the three chains into one helper method. Local constants would be a second set of names for the same three screens. An enum is a bigger change to a field other code might touch. Merging the chains changes the structure of the ad callbacks, which is more than this cleanup needs. Swapping the literals for the existing HelperClass names keeps the control flow exactly the same and only changes what the code says. This matches the other literal clean-ups in this pass: Intent.CATEGORY_DEFAULT in SplashActivity, and TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.M in ShowQuotesData.

The main edge case is the values themselves. isAfterAds starts at 0 and 0 means "open nothing". So none of the three HelperClass constants may be 0, and they must all differ, or the chain would pick the wrong branch. They do not have to equal 2, 3 and 4, because isAfterAds is only written and read inside this activity. I should still search the project for any other reader or writer of isAfterAds that might expect the old numbers, and for any place that restores it from saved state.

Besides the twelve uses, the field comment and the loadAndopen() javadoc both give the numbers 2, 3 and 4. They need to describe the three screens and point to the HelperClass KEY_INTENT_FROM_ values, while keeping the note that any other value opens nothing. The comments about the spinner, the failure fallback and the offline skip stay as they are, because that behaviour does not change.

A test should fix the routing in place. With the interval over, tapping quotes, quick read and favorites must each end up in the matching lay method on all three paths: ad dismissed, ad failed, and offline. With the interval not over, each tap must open its screen directly. If isAfterAds is left at its initial 0, loadAndopen() must open nothing. Since the constants come from HelperClass, a small assertion that the three are distinct and non-zero would guard against a later change to them.